When a batch of custom workflow buttons is submitted and one of them has no page URL, that button is probably not published to the portal with the rest, or it breaks publishing of the batch. Every button in the batch, with or without a page URL, should be saved and sent to the portal.

The submit endpoint for custom buttons, /lcp/wfl/custom/btn/submit, saves rows into lcp_wfl_process_custom_btn and then publishes them to the portal's restful create path. I suspect the publish step reads pageUrl from each row in a way that fails or skips when the field is absent, so a button like "Close" with no URL stalls the rest of the batch. I still need to read the publishing code to confirm whether it throws on a null, filters such rows out, or builds a bad payload. The fix belongs there: treat a missing pageUrl as empty or absent and still send the button. It should not be a rule on input that requires a URL, since buttons without one are valid.

The test should submit two buttons under one procCode, one without pageUrl and one with "/print". It should wait until both rows are stored, a count of 2. It should also wait until the portal's recorded create calls contain the procCode. I use await because publishing probably runs asynchronously.